Event JSON adapters read and write the native session sequence id through per-class helpers with different names. The written id may therefore differ from the one stored on the event or read from JSON. Serialization should round-trip the event's own nativeSessionSequenceId consistently across all events.

For `SlidesPresentationTerminated`, `fromJson` currently assigns `nativeSessionSequenceId` from the JSON or, if the key is absent, from `result.sequenceId()`. `toJson` always writes `value.sequenceId()` instead of the stored field. Other events do the same through differently named helpers: `defaultSequenceId()`, `sequenceIdOrDefault()`, `defaultNativeSessionSequenceId()`. Some of them even assign a `sequenceId` property instead. If a helper does not simply return the stored field, which seems likely, an id read from JSON or set in code is probably lost on write.

I will make the property the single source of truth. On read, a present key overrides the property. An absent key keeps whatever value the instance already holds. On write, the stored field is emitted. This relies on each event initializing `nativeSessionSequenceId` with a sensible default, which I still need to check in every model. It also has to change in every event adapter, not only this one. The comments that mention `sequenceId()` should be reworded. Tests should pin down three things: an id read from JSON round-trips unchanged, an absent key yields the instance's default, and the written value equals the field.